Double-tap events report the wrong horizontal position. The x value sent with a DOUBLE_TAP comes from whatever touch-start state earlier events left behind, not from where the user actually double-tapped. Observers that zoom or act at the tap point therefore land in the wrong place.

In onTouch, gestureDetector.onTouchEvent(event) runs before the touch-tracking state below it is updated. Its comment says so: a double tap reads the startXPart left by earlier events. The onDoubleTap callback builds its ActionEvent from startXPart * viewRatio. So the position comes from the previous gesture's stored start, which is stale or wrong for this tap. The MotionEvent e passed to onDoubleTap already carries the tap coordinates. Using e.getX() * viewRatio makes the event describe the tap itself. I keep the viewRatio scaling so observers still get the same units.

One option is to reorder onTouch so the state updates before the detector sees the event. That would change what every other gesture reads, so I won't do it. Taking the focus from e touches only the double tap. The comment above the detector call needs rewording to match. A test should send two quick taps at a known x after an earlier gesture at a different x, and check that the DOUBLE_TAP value equals the tap's x times viewRatio.